The VIN scanner screen's JSON configuration has no typed model that records which options were actually set. Without one, the helper that lists only the set parameters has nothing to work on, and the configuration cannot be handed to the screen through a Bundle. We need a model that keeps every option optional and survives being passed between Android components, so untouched options keep the SDK defaults.

This file already describes a helper that lists only the non-null parameters, in a fixed order, and returns an empty list when every field is null. That contract only makes sense for a type whose fields are all optional, so "not set" stays distinct from a real value. I am defining that type here as a data class whose fields are all nullable vars defaulting to null. I could give fields the SDK's default values, but then an omitted option and an explicit default would look the same. The fields follow the JSON keys: colours, titles and modes stay strings, finderLineWidth is a Double, the frame counts and ocrResolutionLimit are Ints, flags are Booleans, and aspectRatio reuses the shared JsonAspectRatio.

The configuration probably has to reach the screen through an Intent or Bundle, so I make the class Parcelable with @Parcelize instead of writing Parcel code by hand. JsonAspectRatio must also be Parcelable for this to compile, and I need to check that. I also need to check that the listing helper's field order matches these names. Tests should pin down a Parcel round trip that keeps nulls as nulls, an all-null instance giving an empty list, and a partly set instance giving only its set values in the documented order.